The ticket-list parsing code in SupportTicketsList uses misleading local names. "jr" says nothing about what it holds, and "maxHeightString" is an integer row height, not a string or a maximum. Readers misread the height calculation. The names should describe what they hold, with no change in behaviour.

When the reply is parsed, the code reads the "tickets" array from the JSON object into a variable named jr. It then loops over that array, adding a fixed 106 to sumHeight for each ticket. That 106 lives in a val called maxHeightString, but it is an Int, it is not a maximum, and the comment above it already calls it the height of each row in dp. The name fights the comment and hides what the loop is doing. I am renaming jr to ticketsArray and maxHeightString to rowHeight, and updating their uses in the loop bound, the accumulation and getJSONObject.

I keep 106 as a local value rather than lifting it into a companion constant or a dimension resource. That is a bigger change than naming calls for, and the density conversion nearby probably still depends on it. Both variables are local to this block, so nothing outside it needs to change. Behaviour stays identical. Any existing check on parsed ticket count or computed height should pass unchanged, for example 3 tickets still summing to 318 dp.